On the wallet screen, two actions can crash the app. Tapping the deposit (保证金) entry before the wallet data has loaded crashes it. So does entering a withdrawal amount that is not a valid number. Users should get a working deposit screen or a clear message instead of a crash. A malformed amount should trigger a short toast saying the withdrawal amount format is wrong.

The click handler for baozjLl passes walletResult.getGuaranteeAmount() into PayActivity.createIntent. walletResult is probably filled in by the wallet overview request, so a tap before that response arrives, or after it fails, dereferences null. The fix I want is a guard that passes null for the amount when walletResult is null, which still lets the user open the pay screen. Disabling the row until data loads would also work, but it needs more state handling. I still need to check that PayActivity copes with a null guarantee amount.

In the withdraw dialog, Double.valueOf(result) throws NumberFormatException on empty or non-numeric input. I'll catch that case, show "提现金额格式不正确", and return before the minimum check of amount < 0.1 runs. canTixian is parsed from activeAmount's text and can throw the same way, so it deserves a look. Tests should cover a tap before load, empty input, "abc", and a valid "30" that still goes through.